In the login view model, the success branches for account recovery and biometric requests force-cast the result value to a concrete response type. If the value is not that type, the cast throws inside the coroutine. The result handling should be type-checked at compile time instead.

In `LoginViewModel`, the account-recovery `Success` branch casts `it.value` to `ResponseAccRecoveryAccountStatus` before calling `handleAccountRecoverySuccess`. The biometric branch after `loginRepository.performBiometricRequest` casts to `ResponseBiometric` before `handleBiometricSuccess`. These casts imply the repository's result type carries no specific payload type, so the compiler cannot check it. A mismatch fails only at runtime, inside `viewModelScope.launch`. The same pattern is being removed from `OTPVerificationViewModel` for `ValidateEmailResponse`.

I drop the casts and pass `value` straight to the handlers. This compiles only if the repository methods return a result parameterised by the concrete response type. That return-type change has to land alongside this, and I still need to check how `accountRecoveryRequest` is typed near line 254. I prefer this to a safe `as?` cast, which would hide a mismatch as null. A test should show each `Success` value reaching its handler without a cast, and `Failure` paths still going to their failure handlers.